Three crash and waste problems in the products code. When a Vimeo video's details request fails, the thumbnail callback still runs and the app crashes instead of just not showing a thumbnail. Building a product's share or details link on the Lormetra-style flavors crashes when the Lormetra group hasn't been loaded yet. And the first webinars request in a fresh process fetches a new access token even when a valid one is already stored. The wanted outcome: no crashes in these cases, and webinars use the stored token when one exists.

In the Vimeo branch of the thumbnail loader, the callback from getVimeoVideoDetails runs whether or not the call succeeded. It immediately casts responseBean to VimeoVideoDetailsResponseBean and calls getThumbnail. On failure the bean is probably null, or some other type, so this throws. I will guard the whole block: only when error is null and responseBean is an instance of VimeoVideoDetailsResponseBean do I cast and hand the thumbnail to GlideApp. The instanceof check covers both null and a wrong type in one test. I could load a placeholder on failure instead, but nothing in this branch defines one, so on failure I leave the image view as it is.

In the product details URL builder, the flavor condition leads straight to GroupsManager.getInstance().getLormetraGroupObject().Idenedi. If the group object hasn't been loaded, that is a null dereference. I will add a non-null check on getLormetraGroupObject() to the same if. When the group is missing, control then falls to the other branch of that if. I still need to check that this branch gives a usable URL for these flavors, rather than only a crash-free one.

In getAllWebinars, the check reads the cached this.tokenBean field. That field is set only after getTokenBean has run, so the first call in a process can see null and fetch a token while a stored one already exists. I will call getTokenBean() in the condition instead. That reloads the token from preferences and refreshes the cached field, which the second half of the condition, tokenBean.getAccessToken(), depends on. I should confirm that getTokenBean really assigns the field before relying on it there. The retry-after-fetch behaviour described in the surrounding comments is not something I am changing here.

Tests should pin down three things. First, the Vimeo callback with a non-null error and a null bean neither throws nor calls Glide, and a successful bean still loads its thumbnail. Second, URL building with a null Lormetra group on a matching flavor does not throw. Third, getAllWebinars with a token already in preferences, on a fresh instance with no cached field, goes straight to the webinars request without fetching a token.